The glass repair test reaches the windshield screen by calling the home screen's item handler directly with entry 12, so it never checks that a glass-eligible client actually sees and can tap the windshield tile in the More menu. The test should drive the real More menu instead.

AccountSession already has an instance method, openMore, that clicks the bottom navigation's action_more item, finds the tile showing the given title, climbs to a clickable parent, clicks it and then calls idle(). It depends on the session's own home field, though. GlassRepairTest gets its BaseActivity from its own signIn(), not from an AccountSession. So it cannot reuse the method and falls back to home.onItemSelected(null, 12), which skips the menu entirely.

I plan to move the body into a static openMore(BaseActivity home, int titleRes) and have the instance method delegate to it. Because idle() is an instance method, the static version ends with TestApp.waitUntil(() -> true), which probably settles pending work the same way. That still needs a look to confirm.

The test then calls AccountSession.openMore(home, R.string.winshield_txt). Tile visibility probably depends on user state such as driver status, so the vehicle test fixture user should also get a driverStatusCode. The test should pin down that the tile is found and that tapping it opens the glass screen.